ImportTask's run method starts by copying the intent and activity fields into local variables of the same name. These copies add noise and hide which object is being used. Across the other callback and runnable classes the same copies are being dropped. This one should read from its fields directly, with behaviour unchanged.

In ImportTask.run, the method first copies this.intent into a local Intent intent. Then the action 0 branch and the default branch each declare their own MainActivity activity from this.activity. Those locals only shadow the fields of the same name. Neither branch reassigns them, so intent.getData() and the activity calls would give the same result if they read the fields. The duplicated activity declaration in two case blocks is the kind of clutter I want gone. I am doing the same cleanup in SelectionConsumer, StatusTextRunnable, ActionRunnable and the others, so the classes stay consistent.

I am deleting the copies rather than keeping a single local at the top. A local there would still shadow the fields and add nothing. The unqualified names already resolve to the fields, so the try-with-resources over openInputStream and the folderKey check keep compiling and behave the same. Before deleting, I still need to check that nothing between the copies and their uses assigns to those names. Existing import behaviour, both the stream read and the folder-key path, should stay as it is. No new test is needed.